BindingListAdapter's item-click setter goes by different names at different call sites (setOnItemClickListener in some, setClickListener in others). The executive search callback also uses an older name and an older adapter type. These should be unified so the fragments compile against one consistent API.

Today SearchMoreCompanyFragment wires its company list through listAdapter.setOnItemClickListener. Other screens, such as CompanyAcquisitionFragment and SectionAdapter, call setClickListener on the same BindingListAdapter class. Having two names for one operation is confusing, and it means the adapter keeps duplicate setters or call sites drift out of sync. I'm standardizing on setItemClickListener, which matches the ItemClickListener interface name. Each caller then needs only a rename; the anonymous ItemClickListener objects and their onItemClick bodies stay as they are. I still need to check the adapter class itself, and any other callers, so nothing keeps referencing the old names.

The fragment also implements the executive listener through onExecutiveAction(position, item, ExecutiveAdapter?). That listener now probably exposes onExecutiveAddClick with an ExecutiveSearchAdapter. I'll update the override signature to match and leave its body empty, as it is now. A compile of every module that uses BindingListAdapter is the main check. A simple click test on a company row would confirm the listener is still attached.